Preference reads across the app go through oddly named accessors, getString2, getBoolean2 and getInt2, on AppGlobals.preferences. Callers should use the plain getString, getBoolean and getInt names instead, so every read of a setting looks the same and is easier to follow. Stored values and defaults must stay exactly as they are.

Right now AppHelper reads weatherServer with getString2 and the default "6", and reads update_only_on_wifi_available with getBoolean2 and the default true. Other classes use the same suffixed forms: ClockService, WeatherInterfaceImpl and WeatherForecastActivity, plus getInt2 for cur_version_code. It is unclear why the "2" suffix exists. I want every caller on the unsuffixed names, with the keys and defaults unchanged. That means the weatherServer parse still falls back to FORECA when the value is unparsable, and wifi-only updating stays on when nothing is stored.

I am making this a call-site rename, not a wrapper that keeps both names. Keeping both would leave two ways to read the same preference. The preferences class needs a look to confirm that getString, getBoolean and getInt exist with the same signatures, and that they handle a missing key the same way as the suffixed versions. Any remaining callers in files I have not touched yet also need updating. A test should check that canUpdateNow and the weather-server lookup return the same results for absent, valid and unparsable stored values.